The point-picking map screen no longer lines up with the reworked map view and toolbar API, so it fails to build. It should compile again against the new API while keeping its behaviour: the "确定" confirm button works, and location updates, including the first-fix handling of a passed-in point, still arrive.

Right now OPointMapActivity adds its confirm button with binding.toolBar.setMenuText("确定") and chains setOnClickListener onto the result. It listens for fixes through an anonymous BaseOMapView.OnOMapLocationChangeListener whose callback is onLocationChange(OMapLocationModel). The map library now exposes the listener as BaseOMapView.LocationChangeListener, with the callback onLocationUpdated. The toolbar's menu call is addMenuText. So this screen has to follow those names. The registration method on the map view is still setOnOMapLocationChangeListener, and OMapActivity moves from setListener to that name too, so only the interface and the callback name change here.

I could keep the old interface around as an alias inside the library. I would rather move the callers over so that one listener type remains. OMapActivity is being updated in the same way, and any other screens that use the old names probably need the same edit, so I still need to check them. The callback body stays as it is. That includes the rule that on the first fix a passed-in point takes priority for the camera and the selection. A test should pin down that this first-fix behaviour and the confirm click survive the rename.